On the Contributors screen, the "next" button text shows up much larger than the "Contributors ❤" title it is meant to match. It should be exactly the same size as the title on every screen density, so the header looks consistent.

In ContributorsFragment, the code sizes nextButton by passing title.getTextSize() straight to setTextSize. getTextSize returns a raw pixel value, but the single-argument setTextSize reads its argument as scaled pixels (sp). The button's text therefore gets scaled up a second time by the display density and font scale. On anything above mdpi it ends up noticeably bigger than the title, and the gap grows with density.

The simplest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The pixel value then goes through unchanged and the two views match exactly. I could instead divide by the scaled density to get back to sp, but that adds float math, can round differently, and says less about what the code means. The fix only needs the TypedValue import and has no other ripple. A check on a high-density device, or an instrumented assertion, should pin down that nextButton.getTextSize() equals title.getTextSize().